The wallet summary binding cannot be used with the standard AndroidX data binding library. It refers to unclear framework types and methods (N_2, l_2, T_2, m0_2, v0_2, and methods such as f, i, k, p) instead of ViewDataBinding, DataBindingComponent, LiveData and the text adapter. So the library never calls its binding logic, and a view model set through the generic variable-id API is ignored. The binding should build and run against the real library: three amount texts that follow the balance LiveData, and a view model that can be assigned by variable id. The same clean-up applies to the sibling binding classes.

Today the class extends WalletBaseBinding2 and talks to the framework through names I cannot map to anything in androidx. Some examples: N_2.o for mapping bindings, y and k at the end of the constructor, p for field changes, f for the bind pass, i for pending checks, s and d for requesting a rebind and notifying a property, z for registering the LiveData, and T_2.b for setting text. The logic itself is sound. The constructor starts dirtyFlags at -1, and the final full-rebind call narrows it to 4. Only slot 0 with fieldId 0 marks a change. Any of the three low bits rebinds all three amount texts from walletBalanceViewModel.balance, and a null view model, LiveData or value gives null strings.

The cause is naming, not behaviour. ViewDataBinding calls executeBindings, hasPendingBindings, invalidateAll and onFieldChange by those names. Methods called f, i, k and p override nothing, so the binding probably never runs or never compiles against the real base. The field-change hook is the subtle one. The current p takes (localFieldId, fieldId, obj), but onFieldChange is declared as (localFieldId, Object, fieldId). Renaming the method alone is not enough. I have to reorder the parameters, keep the localFieldId != 0 early return, and keep the fieldId == 0 check reading the right argument.

I could keep thin classes named N_2 and the rest that forward to the real library, which would leave this file alone. I won't. The framework dispatches on the real override names, so a forwarding layer would need its own overrides anyway, and the odd names would keep hiding intent. Writing against ViewDataBinding, DataBindingComponent, LiveData, TextViewBindingAdapter.setText and LiveData.getValue directly is simpler and matches what the library expects. The calls map one to one: mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged and updateLiveDataRegistration.

Something is also missing. Generic code that assigns a view model by id through setVariable gets nothing today. I will add a setVariable override that sends io.github.mivovio.app.BR.viewModel to setViewModel and returns false for any other id. That assumes setViewModel is the method that ORs bit 2, calls notifyPropertyChanged(67) and requests a rebind. That is probably so, but it needs a check, and so does whether BR.viewModel really is 67.

The same renames have to happen in ChatInputBinding, MomentEditBinding, ProfileEditBinding3 and the other bindings, including the inverse listeners, whose a() becomes InverseBindingListener.onChange and whose m0_2.k becomes MutableLiveData.setValue. The base classes, WalletBaseBinding2 among them, still need a look to confirm they extend ViewDataBinding and pass (view, 1, bindingComponent) through correctly. Comments that name the old methods should be updated as well, so readers are not misled.

Tests should pin these things down:
- Right after construction, hasPendingBindings is true.
- onFieldChange returns false for any localFieldId other than 0, and also for slot 0 with a fieldId other than 0.
- onFieldChange with slot 0 and fieldId 0 returns true and marks the binding dirty.
- setVariable with BR.viewModel returns true and triggers a rebind, and an unknown id returns false.
- After executeBindings with a populated balance, the three texts show the expected amounts.
- With a null view model or null balance value, the texts are set to null.
- A pass with no dirty bits leaves existing text untouched.